The parcel creators in app.ml.store, StringFieldsCreator among them, read their tagged fields through a helper that lives in the parcels package. The rest of the stack uses the Play services SafeParcelReader to write and read these tagged parcels. The creators should use that reader directly, so that one implementation governs the header check, field reads, skipping of unknown ids and the end-position check. Behaviour must not change: ids 1 to 14 still fill the fourteen strings in order, unknown ids are still skipped, and a repeated id still overwrites the earlier value.

StringFieldsCreator.createFromParcel works as follows today. ParcelReader.validateHeader returns the end offset. The method then loops over tagged fields, switching on the low 16 bits of each header int (the cast to char). Ids 1 to 14 each go through ParcelReader.readString into the matching local. Any other id goes to ParcelReader.skipField. After the loop, ParcelReader.ensureAtEnd checks the final position against end. The fourteen locals start as null, so an absent id leaves its constructor argument null.

The need is to use one parcel reader across the package, not to fix a bug. Every call here maps one-to-one onto SafeParcelReader. validateHeader becomes validateObjectHeader, readString becomes createString, skipField becomes skipUnknownField, and ensureAtEnd keeps its name. Each field read and skip call still receives the full header int. The library reader probably takes the id and size encoding from that int the same way the old helper did, and I should confirm that against its documentation. I could wrap SafeParcelReader behind the existing parcels.ParcelReader class and leave the creators untouched. I'd rather call the library directly. A wrapper would keep a second name for the same calls, and the sibling creators are moving to direct use too.

Edge cases stay as they are. A repeated id still overwrites, because each case assigns the local again. Unknown ids are still skipped, not rejected. The end check still runs after the loop. One point needs a look: whether createString returns null for a null-encoded string, as readString probably did, because StringFields may depend on null meaning absent. The comment above ensureAtEnd still names validateHeader, and I should update it to match the new call.

This creator is one of several. IntStringsCreator and ModelInfoCreator make the same substitution, and the latter also maps readParcelable, readTypedArray and readStringArray onto createParcelable, createTypedArray and createStringArray. Every other user of parcels.ParcelReader needs the same treatment before that class can go. The build also needs the Play services base dependency that provides the safeparcel package, which probably exists already since these parcels come from that stack.

A test should write a parcel with the library's SafeParcelWriter and read it back through the creator. It should use distinct strings for all fourteen ids, arranged out of order, and check that each lands in the right field. It should also cover an extra unknown id in the middle, a repeated id where the last value must win, and a missing id that must come back null. A parcel whose contents overrun the header's end should still fail at ensureAtEnd.